On the change-password screen, several small problems show up. If the confirm-password field once showed a mismatch error, it keeps that error after the passwords are made to match, so the form stays blocked. A non-200 response whose error body is not valid JSON crashes the screen instead of failing quietly. The re-login that follows stores "+91" as the country code for every user instead of the user's real one. It also shifts the stored user fields when the account has no city. The login request and response are also written to the error log.

The confirm-password check sets an error on et_confirm_password when the two texts differ, but it never sets it back to null. The sibling screen notes that edits to the new-password field do not clear that error. The form's validity probably depends on the fields' error text, so a stale mismatch can keep it invalid. I'll clear the error in the matching branch, as the account change-password screen does. That also keeps the two screens consistent.

In the error branch, JSONObject(errorBody1.string()) and getString(Keys.msg) can throw JSONException when the server returns HTML or a body without a msg key. Nothing catches that, so the callback crashes. I'll wrap the parse and alert in a try that catches JSONException and prints the stack trace, matching the other activities. That means no alert appears for such a body. This is acceptable for now, though a generic message might be better later.

In the re-login success path, the user list is positional. Element by element it holds email, first name, last name, country code, mobile, two empty social ids, then city and deviceId. The country code is hardcoded "+91". I'll use userData.optString("countryCode") so a missing key gives an empty string rather than a throw. When the user has no city, nothing is added, which shifts deviceId and everything after it one slot left. I'll add an empty string in that case. Whatever reads this list positionally still needs a look to confirm these slot positions. I'll also drop the two Log.e calls that dump the login request and response. A test should confirm three things. The confirm field's error clears once the passwords match. A non-JSON error body does not crash. A user with no city and a non-Indian country code is stored with the right values in the right slots.